Many of our interfaces return results through `u_2`, a wrapper whose name says nothing. `CarrierCheck.perform()` is one of them. We want them to return standard RxJava `Single`s, so callers can use ordinary Rx operators and readers can tell what each method hands back.

Right now `CarrierCheck.perform()` declares a `u_2<CarrierResult>` return. It builds that result with `u_2.n(...)` around `CarrierResult.passed(name, isRoaming, getNetworkType(...))`. Nothing about `u_2` or `n` tells a reader they mean "a single value, emitted once". So I'm switching the return type to `io.reactivex.Single` and building the value with `Single.just`. The carrier name, the roaming flag read from `Settings.Secure.DATA_ROAMING` and the network type all stay as they are.

This can't be done in one file. The `Check` interface's `perform()` signature probably also needs to return `Single`, or this override won't compile. The same swap applies to the other interfaces that use `pf.u_2`, and to the `wg.u_2` variant in `DeliveryApi`. `ServiceabilityApi` also returns `e0_2` inside the wrapper; that should become okhttp's `ResponseBody`.

The comment on `PillionEspressoApi` says `RxSchedulersCallAdapterFactory`'s adapter casts to this type. I still need to check that the factory itself produces `Single`, or the Retrofit calls will fail at run time.

A test should check two things: that `perform()` emits exactly one `CarrierResult` carrying the operator name, roaming state and network type, and that the override compiles against `Check<CarrierResult>`.